The reports presenter chains `.J { ... }` and `.b(...)` on the Single that `getAvailableReports` returns. These one-letter names are unreadable, and other presenters use the same shorthand. The chain should use the standard reactive operator names so it reads clearly and matches the rest of the codebase.

Right now `getAvailableReports(account)` is chained through `.J { layoutManager.buildBottomSheetItems(it) }`, then `observeOn(uiScheduler)`, then `.b(...)` with a `SwallowingSingleObserver<List<BaseItem<*, *>>>`. It's unclear why those names are used, but from the shapes the first turns the reports into bottom-sheet items, so it's a map, and the second attaches the observer, so it's subscribe. I'm replacing them with `map` and `subscribe`. The observer body, the `hideLoading` call and `applyItems` stay exactly as they are.

This rename goes across the presenters that use the same shorthand. `.b`, `.c` and `.v` become `subscribe`, `r0` becomes `map`, and `.H()` becomes `ignoreElement()`. Some call sites, like `.v { target -> ...`, still need a look to confirm which overload they mean. The change adds no new behaviour, so the main check is that it compiles against the real Single API and that the existing presenter tests still pass. A test could pin down that loading reports maps them through `buildBottomSheetItems` and hands the result to `applyItems`.